The notification service asks the Reno API for notifications from the wrong starting time, because the offset from the last fetch (or from now) is applied in the wrong direction. Also, its coroutine work outlives the service. Both should behave correctly.

The start time for `renoApi.getNotifications` is based on `renoStore.lastRenoFetched`, or on the current Helsinki time when nothing is stored. `RENO_DURATION_OFFSET` is currently subtracted from that base, which moves the window the opposite way from what is intended. I apply the offset by adding it instead. I still need to look at the constant's declared value and sign, because the correct direction depends on it. A test should pin down the `from` string for both cases: a stored fetch time, and no stored time (using a fixed clock).

Separately, the block that stamps `lastRenoFetched` with the current time on shutdown, probably `onDestroy`, never cancels `scope`. Any launched job or channel consumer can keep running after the service is gone. I cancel the scope just after that block closes, after the timestamp is written, so the write itself is not cut short. A test should check that the scope's jobs are inactive once the service is destroyed.